Several weapon classes store the result of `collide` in a local `Entity` variable, named `mage` or `enemy`, that is never read afterwards. That triggers unused-variable warnings and confuses readers. The assignments should go while hit behaviour stays exactly as it is.

In Bullet.update, the result of collide("Player", x, y) is assigned to `mage` only so the if can test it for null. Nothing reads `mage` afterwards, because the branch just places an Explosion, destroys the bullet and returns. The crate branch already skips the assignment but wraps the call in an extra pair of parentheses. Laserbeam has the same dead `mage`. Fireball reuses `enemy` across branches, and only the "Solid" branch actually reads it, through isType("Player").

I plan to test collide(...) != null directly wherever the result is unused. In Fireball I'll keep one variable for the solid check and rename it `solid` so its name matches its use. Dropping the declaration may leave the Entity import unused. In Laserbeam it clearly does. In Bullet it still needs a look. Collision order, explosion offsets and the calls to destroy() stay exactly as they are, so any test should confirm that player and crate hits still spawn the same explosions at the same positions.